The dependency tester that prints parser events has fallen behind the parser's event-handler interface. The handler now talks about invocables rather than methods, several callbacks carry extra arguments (simple class name, static flag, class file, initializer and implicit flags, temporary IDs, synthetic parameters, a signature span), the handler is asked to look up classes in a model, and the passes now also expect the examiner as a constructor argument. The tester should build and run again, printing the same kind of trace, so it stays useful for checking what the parser reports.

Today the tester's main method hands the analyzer an anonymous Examiner. The same object also serves as the ParserEventHandler for each pass: it builds the argument types by reflection as the handler class, two Object slots and a boolean, and passes itself as the first argument. Its printing callbacks still use the old vocabulary: beginMethod and endMethod, methodDef, methodSpan, and the method2class, method2method, method2field, class2method and field2method dependency calls. classDef, parameterDef and classSpan also still use their older, shorter argument lists.

The handler interface has moved on. beginInvocable now returns a JavaInvokable and takes initializer, clinit and tempID arguments. invokableDef carries isInitializer, isImplicit and a tempID. classDef gains the simple name, isStatic and a ClassFile. parameterDef gains a synthetic flag, and classSpan gains a span between the name span and the extends span. The interface also adds fixupObjectInModel and findClassInModel. Since the anonymous class declares only Examiner, none of the printing methods counts as an override, so nothing forces them to match. Reflective construction would also fail, because the passes now want the examiner as a second argument.

My fix is a small nested interface, ExaminingHandler, that extends both Examiner and ParserEventHandler, and I instantiate that instead. The compiler can then tell me about every callback that is missing or has the wrong signature, instead of the mismatch only showing up at run time. The other choice would be a separate handler object that delegates to the examiner. But the tester's state is one thing: the indent, the canceled flag and the span-reading helpers. Keeping a single object is simpler and matches how it already passes itself.

I rename and widen the callbacks to match. I keep each body as it is, so the trace looks the same, with METHOD BEGIN and END markers, the four-space indent step and the same labels. The new arguments are accepted but not printed for now. beginInvocable returns null, and the two model lookups return null, because the tester builds no model. That null may be a problem. If a pass dereferences the JavaInvokable from beginInvocable, or the JavaType from fixupObjectInModel, without checking, the tester would fail where a real handler would not. I still need to check how the passes use those return values. For the reflective constructor, I add Examiner.class as the second type and pass this a second time in the argument array. The boolean stays boxed in last place, and the context and trees keep their Object slots.

Other places probably need a look too. The pass classes' constructors have to match the new five-argument order exactly, or getConstructor will not find them. The new imports for JavaInvokable and JavaType must resolve from the javamodel package. Any other implementers of ParserEventHandler in the project will need the same renames, though that is outside this file.

For verification, the key check is that the tester compiles against the new interface with no leftover old-named methods. Running it over a source directory should find the pass constructors reflectively and print begin and end pairs whose indentation comes back to where it started. A cancel from the examiner should still stop the run. It is also worth pinning down that a null return from beginInvocable or the model lookups does not crash the passes, since that is the contract the tester relies on.